The race rules tests are flaky and sometimes assert things the game does not do. The low-fuel warning is expected straight away, but a lead-change message can come first. The meter cool-down is never checked against its real delay. The chase relies on the meter having reached the right value by itself, and the escape is forced by hand-setting the chase counter. The barrier check also uses a speed factor the game does not follow exactly. I want these tests to pass reliably while checking the actual rules: cool-down timing, chase start, and escape by speed.

Right now the barrier check says that hitting a median barrier (spawn type 8) leaves the car at 870/1024 of its speed. The bound is 30000 * 870 / 1024 + 800. That ties the test to one exact factor and a small margin, and I can't be sure the game keeps to that factor at the moment of the hit. The rule worth testing is that the barrier breaks and costs speed. So I'll loosen the comment and the bound to a plain rangeMax below 28000, which is still well under the 30000 the car starts from.

The low-fuel section currently freezes, sets fuelLevel to 1262 and waits for message 65758. It can fail when a lead-change message is queued, because those messages come first. To fix it I'll freeze only while no race message is on screen, using the new freezeQuiet helper in the race harness. That helper loops until currentMessage is -1 both before and after freezing. Then I'll put the player's trackPos back at RaceGame's startZ, where no lead change can happen, and set fuel to 1250. The earlier assertion already needs fuel below 1250. The harness's freeze now also closes any open cue, and its until reports the pop-ups seen so far, which should make future failures easier to read.

For the meter cool-down, the old code moved the player back to the right side, set trafficTarget, and then waited for a calmer meter and traffic ahead in a single condition. Cool-down was never measured. I'll record stateTicks when I freeze, wait for alert() to drop below 3000, and assert that at least 25 ticks passed. That is the no-offence delay the police use on normal difficulty. Only after that do I ask for traffic and wait for a car ahead, as a separate step.

The chase should start from a hit at a meter of 3000. I can't count on the meter still being there after the wait, so I'll set policeAlert to 3000 while frozen, just before runInto. Then I assert the cap of 5400, policeLevel rising by one, the chase help cue 65761, and shownOpponent 5. The wait for chaseTicks >= 0 is the step I want to watch closely. So for now that wait goes through game.waitFor with a log of chaseTicks, stateTicks, the screen flags and currentMessage. After it, I sample those values for a short while and print them along with messagePlayed. This is diagnostic only, and I expect to strip it once I understand that wait.

Forcing the escape by writing chaseTicks = 30 and policeAlert = 400 skips the rule I want to check. Above 30412 at this level the meter should fall by 40 a tick down to 0. So I'll set rangeMax to 34000 and policeAlert to 2000, and let the game count down on its own. That takes longer, so a lead change could slip in ahead of the escape message 65752. To stop that, I'll find the largest opponentDistance and put the player's trackPos 2000000 beyond it. After the escape message, chaseTicks must be back to -1.

Things to keep an eye on: startZ and opponentDistance have to be in the same units as trackPos. The setPlayer calls and the alert values should only be changed while frozen, so a tick can't overwrite them halfway through. The tests should pin down the barrier's speed loss, the 25-tick cool-down, the chase start from 3000 with its cap and level rise, and the escape driven by speed alone.